When a user opens a screen from one tab, lands on another tab's screen via an intent, and then presses back twice, the app returns to the original tab's destination. The bottom navigation bar does not show that tab as selected. The selected tab should always match where the user actually is.

The function that tracks back stack entries takes a single snapshot of `currentBackStack.value` and turns it into a flow with `asFlow`. It then collects entries, skipping those whose id is already in `processedEntryIds`. So only entries present when collection starts are ever handled. Entries pushed later, such as campaign details opened from the more tab or the coupons screen reached through `navigateFromIntent`, are never processed. Probably that is why going back to them doesn't update the bar's selection.

I'll collect `currentBackStack` itself and use `flatMapConcat` to walk each emitted list with `asFlow`. The existing `processedEntryIds` check keeps re-emitted entries from being handled twice. That means every back stack change is seen, with no separate listener needed. Concat keeps the entries in order. A test should open details from more, navigate to coupons by intent, press back twice, and assert both the destination and the selected item are the more tab.